The tattoo intro screen registers a connectivity broadcast receiver but never unregisters it, and the network monitor service never drops its default-network callback. Both can outlive their owners, leaking the screen or service and firing after teardown. Each registration should end when its owner is destroyed.

Right now `setFullscreen` in `TattooIntroActivity` starts `NetworkMonitorService`, builds a `c_2(this, 7)` receiver (that name is unclear), stores it in `receiver`, and registers it for `CONNECTIVITY_ACTION`. Nothing here unregisters it, so it can outlive the activity and keep a reference to it. I'll add a `DefaultLifecycleObserver` to the activity's lifecycle whose `onDestroy` calls `unregisterReceiver(receiver)`. That keeps the cleanup next to the registration instead of in a separate `onDestroy` override. One open point: the observer reads the `receiver` field when destroy fires, not when it was added. So I still need to check whether `setFullscreen` can run more than once for a single activity instance.

The service has the same flaw. `onCreate` registers a fresh `NetworkCallback()` inline and keeps no reference, so it can never unregister it. I'll keep the callback in a field, register that, and unregister it in a new `onDestroy` before calling `super`. Tests should check that destroying the activity leaves no receiver registered, and that destroying the service unregisters the callback it registered.